Two fragments, the main menu and the main footer, each keep an activity-result launcher called `launchRegisterActivity`. Every place that uses it opens the Login screen, and its callback handles a login result. Because of the name, anyone reading these fragments expects it to start registration, which is not what it does. The launcher should be named for what it does, consistently in both fragments. Behaviour should stay exactly the same.

In MainMenu, the launcher field is registered with `registerForActivityResult` using `StartActivityForResult`. Its callback acts only when the result code equals `Constant.userLoginRequestCode`. Every call site launches an Intent for `Login.class` when `Constant.login` is false. These are the guest branches of the profile, submit, my-items and one further click handler. MainFooter has the same pattern: the same field name, the same result-code check, and launches of `Login` from its profile and submit handlers. Nothing about the field suggests registration. The name is simply wrong and misleads readers.

I'll rename the field to `launchLoginActivity` in both fragments. I'm keeping it a field-initialised registration because the comment in MainFooter notes that the activity result API needs it registered before the fragment is created. The callback body, the Intents and the guest/logged-in branching all stay untouched. Neither fragment ever launches a register screen through this launcher, so I see no case for splitting it into separate launchers. The field is package-private, not private. Other classes in the package could reference it, so I need to search the project for remaining `launchRegisterActivity` uses before finishing.

This is a pure rename, so no behaviour should change. The existing edge case stays as it is, including the noted throw when a matching result arrives with no data Intent. A test, if any exists for these fragments, should confirm that tapping a guarded item while logged out still starts Login. It should also confirm that a result with `Constant.userLoginRequestCode` still switches the menu to the logged-in state, and that any other code leaves it unchanged.